The comments in ChallengeSelectScreen point readers to a method called handlePaging for how item ids map back to challenges and how the back id 12 passes through. That name does not match the method that does this work, so the comments mislead. They should name the right method.

getBackId returns 12 with a comment saying the close button shares that id and handlePaging returns it unchanged. Where the ChallengeItem entries are built with id i + 1, another comment says handlePaging maps an id back with challenges.get(d - 1). As far as I can tell, the method that does this mapping is getStars, so both comments send a reader to the wrong place. I will check that getStars really returns 12 unchanged and uses the d - 1 lookup before I rely on it. I only correct the name in the comments. Renaming the method to match the comments would break its callers for no gain.

The same kind of stale naming shows up in other screens. LoadingScreen, OptionsMenuScreen, ChallengeScreen and ResultScreen have comments naming handleAction, getBackAction, loadOptions, populate and updateCamera. I fix those in the same pass so the names line up across the project. Behaviour stays the same. No test can pin this down, but a project-wide search for the old names should come back empty afterwards.